The tracing code in the RelatedListColumn constructors and the field and format accessors stores its join point in a local variable called makeJP. That is the name of the factory method that builds it, so the variable reads like a verb, and every entry, exit and throw call looks like it invokes something instead of passing a value. I want these locals to have a clear, descriptive noun name so the code is easier to read and review. Behaviour must stay exactly the same: the same tracing calls, the same values returned and the same exceptions rethrown.

Each of these members follows one pattern. It builds a JoinPoint with Factory.makeJP, passing a static part (ajc$tjp_0, ajc$tjp_2 through ajc$tjp_5, or staticpart in the four-argument constructor), the instance twice, and any arguments. Inside a try block it calls the aspect's entry hook, does its work, then calls the exit hook. Constructors use traceConstructorEntry and traceConstructorExit. Methods use traceMethodEntry and traceMethodExit, where the exit hook gets the returned value, or null for the setters. The catch for Throwable passes the same object and the exception to the matching throw hook and then rethrows. The local that holds the join point is called makeJP everywhere.

That name is the problem. It copies the factory method, so a call like traceMethodExit(makeJP, (Object)field) reads as if a function were being handed in, or called again, rather than the one join point built at the top of the method. Anyone checking that entry, exit and throw all receive the same instance has to stop and work out the name each time. I'll rename it to joinPoint. That matches its declared type, JoinPoint, and says what it holds.

I'm doing a plain rename and nothing more. The repeated try/catch blocks suggest pulling the tracing into a shared helper or wrapper. That would change how the traced calls are built and could affect what the aspect sees. The odd forms also stay as they are: the "synthetic" comments, the ajc$ prefixed names, and staticpart being used in place of a numbered field. Why they look like that is unclear to me, and touching them is outside a readability fix. The casts to Object, the stringArray built in the parameterized constructor, and the bare rethrow of e all stay the same.

The edge cases are only about name clashes. joinPoint is local to each method, so renaming it in one method can't affect another. In scope alongside it are the parameters field, format, label and name, the locals field, format and stringArray in some methods, the catch variable e, and the instance fields. None of them is called joinPoint, so there's no shadowing. The two-line declarations keep their wrapping, and in getField and getFormat the exit hook's arguments still span two lines, which is fine. The rename has to reach every use inside a method: the declaration, the entry hook, the exit hook and the throw hook. If one is missed, it fails to compile, which at least makes a miss obvious.

The label and name accessors, and anything like equals or hashCode that uses __equalsCalc and __hashCodeCalc, probably use the same pattern. They still need a look so the whole class uses one name instead of a mix. Nothing else should change. The variable is local, so no caller, the aspect, or serialization depends on its name.

A test should pin down that behaviour is unchanged. Getters should return what the setters stored, and both constructors should leave the fields as expected. If the tracing aspect can be observed, the test should confirm that one join point instance reaches both the entry hook and the exit or throw hook for each call. It should also check that getters pass their return value to the exit hook and setters pass null. An exception inside a traced member should still reach traceMethodThrow or traceConstructorThrow and then propagate to the caller.